The sync use cases, including the CF returned-items sync, still import a project-local `logging.LoggerFactory` and read `SyncErrorLogType.RETURN_ITEM.code`. The project is moving to standard SLF4J logging and a reworked `SyncErrorLogType`. These classes need to follow so they still compile and failed syncs are still logged and reported.

Today `SyncCFReturnedItemsUseCaseImpl` pushes returned items. On success it clears the repository. On failure it logs through a logger from the local `logging.LoggerFactory`, records a `SynchronizationException` tagged with `SyncErrorLogType.RETURN_ITEM.code`, and then retries via `syncChunksAndLogErrors`. The sibling sync classes use the same logging and error-code pattern, with different local wrappers (`Loggers.forClass`, `LoggerProvider`, `common.getLogger`). They should all move onto SLF4J together. For this file, I expect only the import has to change, as long as the call is still `LoggerFactory.getLogger(...)`. I should confirm that.

The code now has to come from `getCode()` rather than the `code` property. That probably means `SyncErrorLogType` now exposes the code only through that accessor. I need to check its definition before relying on this, and update every call site together, not just this one. The error flow, the clear-on-success path and the chunked retry stay the same.

The `logger.error` arguments look swapped against SLF4J's format-then-argument order. That needs a separate look.

A test should pin down that a failed response still records a `SynchronizationException` carrying the RETURN_ITEM code, and that it still falls back to chunked sync.